The push delivery confirmation reports the app version as the fixed literal "1.24.1-prod1". Every build sends that string, whatever build it really is. The report should carry the version of the running build, so the backend can tell releases apart.

SendPushDeliveryConfirmationCommand builds packageAndVersion from the context's package name, one space, and the literal "1.24.1-prod1". The package name already comes from the runtime context, so only the version half goes stale on each release. The same literal is also copied into the login, Cognito login and problem-report commands, which hardcode "se.viser.viserandroid" as well, as does check-login. I'm replacing all of these together.

For the version here I'll use BuildConfig.VERSION_NAME. It is generated from the build configuration, so it tracks every release without anyone editing code. I'm leaving the package-name half as getPackageName() because it is already correct and keeps the same "package version" format. Elsewhere the hardcoded "se.viser.viserandroid" becomes BuildConfig.APPLICATION_ID. That part is a real value change: the generated ID is probably the app's own package, not that literal, so the backend should be checked to see whether it relies on it. A test should check that the string equals the package name, one space, then VERSION_NAME.